Some shared names in the client say the wrong thing, which makes the request and loading code hard to follow. The global flag that shows the loading animation while a server request is pending is named as if it were a debug switch. The object that takes outgoing request bytes is named as if it were a save slot. Several player-stat fields in the shared game data also have names that do not match what they hold. Please give these names that say what they are, across every screen that uses them, with no change to behaviour.

Today this message canvas sets GameData.isDebug to true when it asks for a message page in requestMessage, and again in paint whenever isWaiting is set, just before LoadingBar.drawLoading runs. It sets the flag back to false on reset, in returnToList, and when the message-list reply arrives. The flag has nothing to do with debugging. It means a request is in flight and the overlay should be drawn. In the same way, AlteTro.instance.saveSlot.setPendingData is how the read, delete-list and fetch-page requests get queued for sending. That object is the outgoing writer, not any kind of save storage. Anyone reading the code is misled by both names.

Both names are shared state. RankCanvas reads isDebug in paint to draw the overlay, and it and QuestionCanvas set and clear it around their own requests. Those same classes also queue requests through saveSlot. Adding a correctly named alias beside the old one would leave two names for one thing, so I rename each at its declaration and at every use in one step. The flag becomes isLoading and the writer becomes writerThread. I am also renaming GameData's misnamed stat fields while I am in there, for example the one ScorePanel reads as the Dao-xing value becomes exp and the cash one becomes gold. Comments that mention the old flag name need rewording too, such as the note in RankCanvas paint.

Since this is pure renaming, the values, the order of assignments and the calls around them have to stay exactly as they are. One example is that isLoading is still set after isWaiting and after the request is queued. Any reference I miss becomes a compile error rather than a silent change, which helps. I still need to look through the GameData and AlteTro declarations and the network thread that consumes pending data, so nothing there keeps the old spelling.

A check should confirm that the loading overlay appears while a message page, ranking list or question request is pending. It should disappear on the reply or on leaving the screen, each request should still reach the writer, and the score summary should still report the same gains.